The drag-and-drop node element is typed against an unclear base class, `c3.d_2`. So do the node classes it creates, such as the drag target node. It should use Compose's public `Modifier.Node` type instead, so the element and its nodes read clearly and fit the standard modifier-node API that readers expect.

`DraggableNodeElement` extends `ModifierNodeElement<c3.d_2>`, and its `create()` and `update()` are both typed with `c3.d_2`. `create()` builds a `FlowProducer` and sets `state`, `block` and, as the comment on `update` says, a third field. `update()` casts the incoming node to `FlowProducer` and reassigns the same fields. The name `c3.d_2` is unclear and says nothing about what a node is. I take it to stand for Compose's own `Modifier.Node`, the usual base for `DragAndDropTargetNode` and the other node classes.

I mean to retype the element's generic parameter, the `create()` return type and the `update()` parameter as `Modifier.Node`, and import `androidx.compose.ui.Modifier`. I will keep the `FlowProducer` cast rather than narrow the generic to `FlowProducer`, so the signatures change as little as possible. This only works if `FlowProducer` is itself a `Modifier.Node`, and I still need to check that. `DragAndDropTargetNode` and any other `c3.d_2` subclasses have to switch their supertype at the same time. A test should confirm that `create()` returns a `FlowProducer` with the element's state and block. It should also confirm that `update()` on an existing node leaves it with the same fields as a freshly created one.